The app-update check compares the server's offered version against a hard-coded version code of 42, so builds with a different manifest version code get wrong answers about whether an update exists. The check should use the version code the installed app really has.

Right now the companion object of AppUpdateManager holds a constant, INSTALLED_VERSION_CODE = 42. The fetch path decodes AppUpdateResponseDto and calls toUpdateInfo with only the URL resolver, so the comparison with the server's code probably reads that constant. Any time the manifest's versionCode is bumped without touching this constant, or the other way round, the two drift apart. An installed build could then be offered its own version again, or miss a real update. The fix is to read the code at runtime from PackageManager, for this package, through PackageInfoCompat.getLongVersionCode, which also works on older API levels, and pass it into toUpdateInfo explicitly.

I'd rather turn the constant into a function that takes a Context than just update the number, because a number left by hand will drift again. Narrowing the long to Int is fine as long as version codes stay in the Int range, and the server field is probably Int anyway. toUpdateInfo needs a new parameter for the installed code. Any other user of INSTALLED_VERSION_CODE, such as tests or the notification logic, still needs a look and will have to switch over. A test should pin down that an offered code equal to the installed one yields no update, and that a strictly higher one yields an update.